The login screen's view binding looks up every view through `R.ViewIds.*`, and so do the other activity bindings. The project's resource class exposes view ids under `R.id`, so these lookups probably don't compile, or don't resolve to the layout's ids. Login, sign-up, sign-up intro and notebook overview screens should bind their fields and click and text-change handlers to the same layout ids as now, through the standard resource ids. Every required view must still be found, and behaviour must stay the same. Until then these screens can't be built or opened reliably.

Right now `LoginActivity_ViewBinding` resolves every view through a nested `R.ViewIds` class. That covers the toolbar, the email field, the password field with its text watcher, the footer message, forgot-password text, container, password input layout, warning text, Facebook text, and the next, Google and Facebook buttons. The id names themselves look like ordinary layout ids: `txt_email`, `til_password`, `iv_next`, `btn_login_google`. It's unclear why they sit under `ViewIds`. The Android resource class puts view ids under `R.id`, so these references probably don't resolve against the generated `R`. Every binding class written this way is affected.

The fix is to point each lookup at `R.id` and keep the same id name, so that `R.ViewIds.txt_password` becomes `R.id.txt_password`, and so on. I could instead keep the call sites untouched and add a `ViewIds` holder that mirrors `R.id`. That would be a second list of ids to keep in sync by hand, and a stale entry there would only show up at runtime as a missing required view. Using `R.id` directly means the compiler checks each name against the real layouts.

I need to keep the id names exactly as they are, even where they don't match the field name. `txtForgotPassword` binds `tv_forget_password`, `txtInputLayout` binds `til_password`, and `txtFb` binds `tv_fb`. In `SignUpIntroActivity_ViewBinding`, `txtFooterMessage` binds `textView7`. Renaming any of these would break the lookup against the layout XML. Where a view is found once and then cast, as with `txtPassword` through `Utils.castView`, the id is passed twice. Both arguments must change, because the cast uses the id for its error message. The description strings like "field 'txtPassword' and method 'onTextChanged'" stay as they are.

The behaviour around the lookups shouldn't move. The password view is still stored in `txtPasswordView` so the same instance that got the watcher has it removed on unbind. The next, Google and Facebook buttons are still stored in `nextButtonView`, `googleLoginView` and `facebookLoginView`. The `DebouncingOnClickListener` wrappers still forward to `onClick`, `onGoogleLoginClick` and `onFacebookLoginClick`. Only the id expressions change.

The same change is needed in `SignUpActivity_ViewBinding`, `SignUpIntroActivity_ViewBinding` and `NoteBookOverviewActivity_ViewBinding`. The notebook one has a few extra cases: `btnOrder`, `arrowLeft`, `arrowRight` and `btnChangeTheme` are bound with a click handler, and the arrows are kept as plain `View` with no cast. I'll search the whole project for `R.ViewIds` so no binding class is left behind, since there are probably more than these four. I also want to confirm that every id referenced, `textView7` included, really exists in the matching layout. A required lookup throws if the view is missing.

A test should inflate each activity's layout and construct its binding. It should assert that no required-view exception is thrown and that each field is non-null and of the expected type. On the login screen, typing into the password field should reach `onTextChanged`. Tapping next, Google and Facebook should call their handlers once per tap. After unbind, text changes and clicks should no longer reach the activity. That confirms the stored references still point at the same views the listeners were attached to.